In the feedback suggestion list, recycled rows can keep showing the initial of a previous proposer when the current entry has a blank name. Tapping a video attachment fails to play when the server returns a path with backslashes. Both should behave correctly.

In the adapter's convert logic, when there is no avatar image it shows the text avatar and sets it to the first character of the trimmed proposer name. It only does this when that name is non-empty. Because BaseQuickAdapter reuses view holders, a row bound to a blank name keeps whatever letter the recycled view last held. The fix is to clear the text explicitly in the empty case. I will not hide the view instead, so the visibility handling stays as it is.

For video attachments, the click handler builds the URL by joining Constant.BASE_URL with the first attachment path. Paths that come back with Windows-style backslashes produce a broken URL for ShowBigVideoActivity. I'll replace every backslash with a forward slash before concatenating. In Java regex the pattern needs the four-backslash literal. Other places in the file that build attachment URLs, such as image previews, probably deserve the same check. A test should confirm that a backslash path yields a forward-slash URL, and that a blank-name row shows an empty avatar after recycling.